Three Wi-Fi helper routines misbehave in ways that reach users. A network configured for WPA2-Enterprise, meaning RSN together with EAP key management, is reported as a WPA2 personal (pre-shared key) network. Asking for a priority higher than all configured networks returns Integer.MIN_VALUE when one network already holds Integer.MAX_VALUE, which the Orange hotspot configuration does, so the "higher" priority ends up the lowest possible. Logging the preferred network list crashes with a null pointer while Wi-Fi is off. Enterprise networks should be classified as EAP, the priority should never wrap, and logging should cope with Wi-Fi being off.

The security-type classifier tests allowedProtocols for RSN before it looks at key management. Any RSN configuration therefore returns WPA2_PSK, and the WPA_EAP branch below it is never reached for enterprise networks that use RSN. Moving the EAP check ahead of the RSN one would also fix this. The smaller change is to have the RSN branch give way when WPA_EAP is set in allowedKeyManagement, so control falls through to the existing EAP branch. That keeps the order and results of every other branch as they are. A test should show that RSN with WPA_EAP yields WPA_EAP, and that RSN without it still yields WPA2_PSK.

getHigherPriority returns the maximum positive priority plus one, and its comment already admits that this overflows when an entry holds Integer.MAX_VALUE. No value exceeds that maximum, so the best answer is to return MAX_VALUE itself. Callers then get a priority equal to the top one and never a negative one. The javadoc and the inline comment should describe this instead of the wrap. The other cases stay the same: 0 when there is no manager or list, 1 for an empty list, and max plus one in general. A test should check that an entry at MAX_VALUE gives MAX_VALUE and that priorities 3 and 7 still give 8.

logPreferredList iterates the list it receives, and the Context overload passes getConfiguredNetworks through unchanged. That call returns null while Wi-Fi is off, so the loop throws. I return right after the header line in that case and rewrite the comment, which currently says the list must not be null. Other callers of getConfiguredNetworks may have the same null problem and probably deserve a look. A test should call the logger with null and expect no exception.